The wallet repository's calls to the wallet API use our own fetch-style names, which no longer match what the API client calls its endpoint methods. The wallet API method names are changing to follow the backend's own terms, for example bayar info, benefits and Talon. Every call in the wallet repository should follow those names so the code compiles and the repository can be traced straight to the endpoints. Nothing the repository offers to its callers should change: not its method names, arguments, status handling or returned results.

Most WalletRepository methods follow the same pattern. Each reads the logged-in user, builds a body holding the auth token and sometimes a params map, calls one walletApi method, checks result.status, and maps result.content into a ui model wrapped in Resource. The walletApi methods currently have descriptive names: fetchSubscriptionList, fetchPaymentStatus, fetchBankList, requestCashout, fetchWalletTransactions, fetchWalletBalances, fetchLoyaltyTransactions and so on. Those names are going away because the API interface's methods are being renamed to match the endpoints. That means each call site here has to move with it, or the file stops compiling.

The mapping is one-to-one. It only looks uneven where one endpoint serves several repository methods. fetchWalletTransactions is used twice, once with walletType "SALDO" and once with "SAKU", and both become getWalletHistory. fetchWalletBalances is used in getSaldo and in the non-loyalty branch of the reward balance lookup, and both become getWalletInfo. Its loyalty counterpart fetchLoyaltyBalances becomes getWalletInfoTalon. For the point history, the loyalty branch becomes getPointHistoryTalon and the other branch becomes getPointHistory. fetchSubscriptionDetail is used by both getSubscriptionDetailAsync and the nullable getSubscriptionDetail, and both become getSubscriptionDetailByCode. I have to get those pairs right, because if I swap the Talon and plain variants, the IS_LOYALTY_ENABLED flag would silently read from the wrong source.

I am deliberately not touching the repository's own public names. The WalletDataSource interface keeps fetchBankList, requestCashout, paySubscription, getVoucherDetail and getCashoutHistory, and use cases such as GetCashoutHistoriesUseCaseImpl and GetVoucherDetailUseCaseImpl call those. Renaming the data-source side too would spread a mechanical change across the app for no gain. As a result, some repository methods will share a name with the API method they call, such as getVoucherDetail calling walletApi.getVoucherDetail and getCashoutHistory calling walletApi.getCashoutHistory. The receivers differ, so this is only a readability point, not a resolution problem.

Arguments, status checks and mapping stay exactly as they are. The payment status call still passes transid and the body. Cashout still passes user.phoneNo, the body and the headers, and it still returns the bare status on success. The active subscription detail call still forces subscriptionWalletCode with !!, so a null still ends up as Resource.Error through the catch. The existing comments that describe that behaviour stay accurate, so I leave them alone. The loyalty-branch comments mention getPoinAjaHistory by its repository name, which does not change.

Outside this file, the wallet API interface must declare the new names with the same parameter lists and return types. Any other caller of the old names, or any test fake that implements the API, probably needs the same rename. I still need to search the project for the old fetch-style names to confirm nothing else references them.

A test should pin the routing rather than the names alone. It should use a fake walletApi and check that each repository method reaches the expected endpoint with unchanged arguments. In particular, it should check that getTransactionHistory and getWalletTransactions both reach getWalletHistory, with "SALDO" and "SAKU" respectively. It should check that the loyalty flag selects getPointHistoryTalon and getWalletInfoTalon when true, and getPointHistory and getWalletInfo when false. It should also check that both subscription-detail methods reach getSubscriptionDetailByCode, and that a null code in the nullable variants still yields Resource.Error.